Several helper methods in PSUtils and the change-password-policy listeners assign a value to a local variable and then return it on the very next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour, to keep the code clean and the warnings down.

In PSUtils, one helper casts the event source to WContainer, gets its AWPage, looks up a table with findComponentById(tableName), stores the cast result in oTable_ and returns it. Another builds a SimpleDateFormat from the time-chooser pattern and locale, holds it in tchooserFormat and returns it. The getInfoMessageBox helpers in the two ChangePasswordPolicy listeners do the same with a WMessageBox found under "messagebox.info". Each temporary is used only once, straight after it is assigned, so I fold it into the return statement. The cast, the lookup and the constructor call stay exactly as they are.

The behaviour is identical. A missing component still comes back as null, and a wrong type still throws ClassCastException at the same call. I leave the SimpleDateFormat cast and its assumption comment alone, because that is a separate concern. I don't need new tests, only to confirm that the code compiles and existing tests still pass. Other files with the same pattern probably get the same treatment.